Toggling the auto-answer switch on the init screen can freeze the app or crash it. After the server accepts the request, the app re-reads the secret-number details to confirm the switch state. That lookup runs on the UI thread, so the screen stalls during the network call, and newer Android versions reject the call outright. Separately, the item-info handler can crash when the price image loaders are not set up yet. The switch confirmation should run without blocking the UI and still revert the switch and label correctly, and price image loading should not crash.

In the toggle callback, any result other than "false" leads to a call to updateSwitchStatus with the phone number. That method calls RequestManager.invokeGetSecretNoDetail synchronously. Since the callback probably runs on the main thread, this is a network call on the UI thread. I'll move the call onto a plain background Thread, capturing the phone number in a final local first. Java requires final locals for the anonymous Runnable, and for the same reason turnOn has to become a final parameter of updateSwitchStatus. I'm choosing a bare Thread over an AsyncTask or an executor because it is the smallest change that fits the existing code. There is no cancellation, so if the fragment goes away mid-request, the callback may touch a detached fragment. I'm not addressing that here, but getString on a detached fragment is something to keep in mind.

Once updateSwitchStatus runs off the main thread, the branch where the server reports a state different from the one requested can no longer touch views directly. That branch unhooks the listener, flips autoSwitch with setCheckState, posts a delayed Handler to restore things, and sets stateSwitchText. I'll wrap the whole block in mActivity.runOnUiThread. That also matters for new Handler(), which needs a Looper and would fail on a bare worker thread. The branch where the states match, which stores the number or does nothing, probably has no view work, but I should check whether it touches any views and wrap it too if so. Assigning secretNoResponse from the worker thread is a field write without synchronization, which is probably acceptable here.

For the price images, priceDelayLoader and priceMonthLoader can be null when item info arrives, so I'll guard each loadImage call with a null check. A test should confirm the server lookup happens off the main thread and that a mismatched server state reverts the switch and text on the UI thread. It should also confirm that item-info handling with null loaders does not throw.